The single-player game manager drives its whole turn flow with bare mode numbers from 1 to 10: arranging pieces, taking a turn, moving sheep away, ending a turn, the computer's turn, passes, berserk and game end. Reading or changing this state machine means remembering what each number stands for, and a wrong digit compiles without complaint. The shared game-state definitions already give these modes names, and the multiplayer manager should use them too. I want both managers to refer to modes by name, with no change in behaviour or in how saved games are read.

Right now GameManager keeps CurrentMode as an int and tests it against literals throughout: the run loop checks 1, 2, 3, 7, 4, 10, 5, 6 and 8 in turn each tick, ChangeCurrentMode switches on the same numbers, SetBoardMessage picks the user message by number, and the touch handlers, SetPassMode, SetButtonVisibility and the berserk button all compare against 2, 3, 6, 7 or 9. The only thing tying a number to its meaning is the comments, and several of those already speak of "mode 6" or "case 7" as if the reader knows the table by heart.

GameState already names these modes. From how the code uses the numbers, 1 is MODE_START_GAME, 2 MODE_TURN_TAKE, 3 MODE_TURN_MOVEAWAY, 4 MODE_END_TURN, 5 MODE_PC_TURN, 6 MODE_END_GAME, 7 MODE_ARRANGEMENT, 8 MODE_WOLF_PASS, 9 BERSERK and 10 MODE_FARMERPASS, which fits MODE_FARMERPASS being MODE_START_GAME+9. The whole job is to import GameState and replace each literal with its named constant, leaving the int field, the comparisons and the control flow as they are.

I keep the constants as ints and do not move to an enum, even though the mode set looks like one. The mode is persisted: SaveGame writes CurrentMode with putLong and LoadGame reads it back with getLong, falling back to 2 when the key is missing. An enum would need ordinal or name conversion at that boundary and would break existing saves if the mapping shifted. With plain int constants the stored values stay identical, and the load default simply becomes GameState.MODE_TURN_TAKE, widened to long as before. The switch statements also keep working, since static final ints built from a constant expression such as MODE_START_GAME+9 still count as compile-time constants for case labels; I should still check that every constant I use really is declared that way.

The edge cases are the places where behaviour depends on structure and not just values. MODE_START_GAME deliberately has no break and falls through into MODE_ARRANGEMENT when arrangement is manual, so the case order has to stay put; I reword the two comments there to use the names in place of "case 1" and "case 7". The BERSERK constant lacks the MODE_ prefix, which is a bit inconsistent, but renaming it is outside this change. SetCurrentMode's side effects, setting the wolf-passed flag on MODE_WOLF_PASS and autosaving on MODE_TURN_TAKE, must still fire on exactly the same transitions, and they do as long as the values match.

The same treatment belongs in MultiplayerGameManager, which uses the same literals plus 11, 12 and 13 for the other player's move, waiting for an opponent, and the null move. The constant for 13 is spelled MODE_NOLLMOVE in GameState, so I correct it to MODE_NULLMOVE while I am there; anything else referring to the old spelling still needs a look so the build keeps passing.

To check the work, the value of each constant should equal the literal it replaces, which can be pinned down directly, and behaviour should be unchanged. A useful test starts a game with random arrangement and one with manual arrangement and confirms the same mode sequence as before. It should also round-trip a save through SaveGame and LoadGame, including a save made before this change, to show the stored mode is read back correctly and the missing-key default still lands on the turn-taking mode.